When the Launcher activity is recreated, for example after a configuration change, app badges for notifications that are still showing disappear. They come back only when a new notification is posted. A recreated launcher should show the same badges as before, straight away.

Right now NotificationListener only walks getActiveNotifications() in onListenerConnected, which feeds the showing notifications to whatever sNotificationsChangedListener is set at that moment. After that, only onNotificationPosted and onNotificationRemoved reach the provider. When the Launcher is created again, it installs a fresh PopupDataProvider through setNotificationsChangedListener. That provider starts with no counts, and the service stays connected, so nothing replays what is already showing. I could have the new Launcher ask the system for active notifications itself, but the service is the one holding that access. So I'll keep a static reference to the connected service, set it in onListenerConnected and clear it in a new onListenerDisconnected override. I'll move the active-notification loop into a helper, and have setNotificationsChangedListener call it whenever the instance is present.

Passing null when the launcher goes away also triggers the replay. That is probably harmless if the helper forwards nothing without a listener, but it needs a look. Because the reference is static, tests must disconnect the listener in tearDown so no state leaks between them. The test should connect the service, post an active notification, recreate the Launcher, and assert that the Music icon's badge count is still 1.